The category-total interface still carries the awkward numbered name CategoryTotal2, which reads like a leftover and sits confusingly next to the CategoryTotal3 implementation. It should have a plain, descriptive name so the statement, comparison and yearly-total code reads cleanly and newcomers aren't puzzled.

In this class, the constructor walks the category totals of the start and end statements, which it gets through Statement2.getCategoryTotals(index). It casts each element to CategoryTotal2 and feeds getCategory() and getTotal() into addAmount for the start statement and addCount for the end statement. The interface is being renamed to CategoryTotal. The type has to be renamed across the codebase, not hidden behind an alias, because Java has no type aliases. An empty subinterface would leave two names for one concept. So here I only update the two casts. The iteration, the addAmount/addCount split and the null checks on start and end all stay as they are.

Other code needs the same update. CategoryTotal3's implements clause changes. The casts in CategoryTotalsIndex, YearlyComparisonData and YearlyTotalTablePanel change, including the instanceof checks in YearlyTotalTablePanel's comparator. The javadoc in Statement2, LoanStatement and PeriodicAccount changes too. Any remaining reference to the old name should probably be searched for, since one left behind breaks the build. Behaviour does not change, so the useful checks are that the code compiles and that the existing comparison-data tests still pass.